When comparing two AllocatedTo relationships, a fixedAmount, minAmount or maxAmount that is set on only one side is reported wrongly. The difference entry holds the boolean "has" flag (true) against null, not the amount itself. Anyone reading the comparison results sees "true vs null" and cannot tell what amount was added or removed. The entry should hold the real amount on the side that has one, and null on the other. Entries where both sides have an amount are already right and should stay as they are. DonatedTo comparisons have the same problem and need the same correction.

In AllocatedToCompare, each of the three amount fields follows the same pattern. It reads hasFixedAmount/hasMinAmount/hasMaxAmount from this and from obj into thisHas… and otherHas… booleans. If only one side has the value, it builds a PrimitiveCompareResults with null on the missing side. On the present side, though, it passes the boolean flag itself, otherHasFixedAmount or thisHasFixedAmount. So the nested result for "fixedAmount" ends up as (null, true) or (true, null). The branch where both sides have a value compares the real getFixedAmount() values with != and records them, so only the one-sided branches lose the amount.

The fix is to pass the actual amount in those branches. That means ((AllocatedTo)obj.getOriginalObject()).getFixedAmount() for the right side and ((AllocatedTo)this.getOriginalObject()).getFixedAmount() for the left side. The same applies to getMinAmount and getMaxAmount. One alternative is to keep passing the flags and let consumers look the amount up later. That pushes the work onto every reader of the results and still mislabels the entry. Another is to fold the one-sided case into the both-present comparison. That would compare an unset amount against a set one and depend on whatever default the getter returns, and the "has" checks exist to avoid exactly that. I keep the branch structure as it is and change only the value that gets recorded.

Edge cases are few. The getter is called only on the side whose "has" flag is true, so I never read an unset amount. A present amount that equals the type's default still shows up as a difference against null, which is correct because presence itself differs. I haven't confirmed that PrimitiveCompareResults accepts the amount's type (probably a numeric primitive that gets boxed), and I should check that before relying on it. Nothing changes when neither side has the value or when both sides have equal values.

DonatedToCompare has the same bug in its left/right branches and its comments describe the flag behaviour, so it needs the matching change and reworded comments. Tests should cover each of the three fields in both directions. A set amount of, say, 5 on one side and none on the other should produce a nested result holding 5 against null, not true. A test should also confirm that two equal amounts still produce no entry.